When the album picker is opened with a minimum selection count, the confirm button does not reflect it. With fewer items picked than the configured minimum, confirm should stay disabled. Once the selection reaches the minimum, confirm should turn on. Without this, users can confirm an incomplete selection, or are unclear about why they cannot.

In LocalAlbumFragment the count validator is built and attached with the other validators. After the remaining validators, including the VeCheckerValidator that is added under a condition, it is passed to viewModel.removeCallback. A comment there tells readers to read this pattern before changing these observers. The effect is probably that the count validator never gets told about whole-selection changes, so nothing re-evaluates the confirm state against minSelectCount. I will register it with addCallback instead and rewrite the comment to say that it also checks the whole selection. Adding a second, separate minimum check would duplicate logic that the validator seems to already hold. I still need to check that addCallback does not register it twice.

The test goes in PickerFlowTest. It adds two images and opens the picker with allEnable and minSelectCount = 2. It selects one item through the media pager, waits for the selection to settle, and asserts that sure_view is disabled. Then it selects the second item and asserts that sure_view is enabled. This pins down both sides of the boundary.